The analytics event dispatch path still works with the older service interface and parameter type. Other parts of the analytics code are moving to a single remote service interface. The event dispatcher has to follow so that it compiles against the service the analytics object now holds, and events keep reaching the bound service.

Right now EventDispatchRunnable keeps its parameters as a TaskItem. In run() it reads this.service.remoteService into an IRemoteEventService local. If that reference is null, it logs a warning and drops the event. The remoteService field on AnalyticsImpl is probably being retyped to RemoteEventService2. SendDefaultParamsTask and UserPropertiesFetcher are already moving their locals to that type, so this runnable has to match. RemoteEventService2 takes LinkInfo for serializeEvent and logEventDirect, so the params field and the matching constructor argument become LinkInfo. That way the value can be passed straight through with no conversion.

Several methods on the new interface now declare RemoteException. If the rest of run() calls one of them, it needs a catch, and that still needs a check. The read-once null check with its warning stays the same. Callers that build this runnable must now pass a LinkInfo. A test should show that a null service drops the event with the warning, and that a bound service receives the given LinkInfo and metadata.